The Animation class is hard to read and maintain because many blocks first copy `this` into a local named `self` and then reach every field through that alias. Some blocks mix `self.x` with plain `x` in the same expression, and in one method the alias is declared and never used. This makes it unclear whether a local or a field is meant. I want the tick, draw, key and platform-check code to use the object's own members directly, with no change in behaviour, so later fixes to the movement and climbing logic are easier to review.

Throughout Animation, blocks open with `Animation self = this;` and then go through that alias to reach `x`, `y0`, `frameTimer`, `frames`, `visible`, `doRewind`, `direction`, `facingLeft`, `targetX`, `height`, `z`, `pendingShift`, `type` and `setState`. This happens in the walking step and target snap, in both halves of the state that handles the drop zone and the platform or exit run, in the exit hold check in the key handler, in the item-reach search, and in the large key case that looks for the exit, the platforms, the boxes and other items. It also happens in the slot-zone test at the end. The alias adds nothing, because `self` always equals `this`. It also hides mistakes. In the exit-reach call, the first argument already uses bare `x` while the second uses `self.y0`, and in the key case `self` is declared once and then set again with `self = this` before the box loop and the item loop.

The fix is to delete every such declaration and every reassignment, and to write the members without a prefix. I'm not switching to `this.` everywhere. Other code in the class, such as `if (doAction) break;` and `type = 1;`, already uses bare names, so bare names match the existing style. The alias also never pointed anywhere else, so no qualifier is needed to keep the meaning.

The main risk is shadowing. Where a local shares a field's name, removing `self.` would quietly rebind a reference to the local. The clear case is the draw code for the progress meter, which declares `int x = this.x, y = y0, needed = 20;`. The `self` declared there is never used, so I only delete it and leave that block's locals alone. For every other block I need to confirm that no local `x`, `y0`, `z`, `frames` or `height` is in scope. The loop variables `i`, `item` and `itemType` and the locals `a`, `dir`, `check`, `kidFrames`, `kidHorizOffset` and `kidDepartures` don't clash with any field, so those blocks should be fine. The `z` write in the platform run's reversal was already unqualified, while the `z` writes in the platform loop and the slot loop went through `self`. They now all go to the same field, as before.

There is a scoping detail in the switch. A local declared in one `case` stays in scope for the rest of that switch block. This is probably why the key case reassigns `self` instead of declaring it again. With every declaration gone, that issue goes away, and no new names are introduced that could collide.

Nothing else in the file needs to change. The arithmetic, the order of the target snap and the clamp, the integer division of `dy` at the exit, and the `(a + 2) % 4` platform pairing all stay exactly as written. The `setState` calls also stay where they are relative to the `frameTimer` increments. Only how each member is reached changes. No other file is touched, and callers see the same public behaviour.

A test should show that the behaviour is unchanged. The best check is to drive an Animation through a fixed series of ticks and key events and record `x`, `y0`, `z`, state, `frameTimer`, `visible`, `doRewind`, `direction` and `pendingShift` at each step. That series should include a walk into a wall clamp, a trip to a platform that crosses to its paired platform and drops back, an exit approach that holds at frame 5 until the key flips `direction`, and an entry into a slot zone. The recorded values must match the current values exactly. A compile alone would not catch shadowing, so I also want the meter drawing to still place the bar at the sprite's position.